The J09 lock-out test for an expired company plan checks too little. It confirms the expiry page opens. It does not check that the free-trial-extension form is worded and shows the +86 area code, or that the book-demo form sends the mobile number with its area code. It does not check that the book-limit and branch-limit pages count the companies and branches actually in use. It never stops a member on the user-limit page to confirm that the member can no longer log in. Each of these can break without any test noticing.

Today lockOutPagesOpen opens FreshCorpVipExpireFragment and only asserts that the activity is not finishing. It then walks the no-authority, space and branch-disable pages. It ends on DisableStaffListFragment, where it waits for the user's mobile, "合计：1人" and the text "停用员工". That last part only proves a button exists. With a single default user the total of one is trivially true, and nothing is ever stopped. The two forms behind the expiry page's buttons are never opened, and the book and branch limit pages are not opened at all.

I want each page to show its real behaviour, driven through the UI rather than by calling presenters. For the expiry page I click "免费延长试用期" and take ShadowDialog.getLatestDialog(). In its decor view I look for the title, "+86", "获取验证码" and "提交", then dismiss it. For "预约演示" I fill et_mobile and et_name, which are EditTextWithDel fields, and press "提交". I wait until the stub server has a record under main/userSubmission and assert that its mobile reads "(+86)13800000092". Checking the payload on the server matters more than checking the text field, because the area code is only useful if it travels with the number.

For the counts I seed a second company into StubServer.CORPS and expect "当前账套数：2个" on CorpBookExceedFragment. The user's existing company is probably the first of the two. I also seed one active branch (status "1") and expect "当前分公司数：1家" on CorpBranchExceedFragment. Each seed has to happen before its page opens, since the page reads the count when it loads. I put each one right before its page so the earlier assertions on the expiry page keep the data they had.

The staff part needs the most care. I seed 李四 with canLogin "1" and status "1", so the list first totals "合计：2人". Then I select 李四 and press "停用员工". The comment in the test says the stop is checked on the server and then confirmed on a preview. That preview is started for a result, so I wait for peekNextStartedActivityForResult on the staff activity, take the intent, and open FragmentContainerActivity with it myself. I press "确定" there, then feed the preview's result code back with receiveResult. I would rather not fake the result code or call the presenter directly, because the point is that the real confirm path sets it. The list should then reload to "合计：1人". Finally I find 李四's record in setting/user by the id the seed returned and assert that canLogin is "0". That proves the stop reached the server and the lower total is not just a display change.

Edge cases: the latest dialog must be the one just opened, so I dismiss the trial form before opening the demo form. The submission wait must not pass on a stale record, and main/userSubmission should be empty before this test. The stub server also has to accept and record that endpoint and the staff-stop calls, which probably needs a look. The file needs imports for View, ShadowActivity, ShadowDialog and the two exceed fragments.

The test should pin down the form wording, the "(+86)" prefix in the submitted mobile, the two counts taken from seeded data, the total changing from 2 to 1, and canLogin "0" on the stopped member. I will also update the Javadoc so it states each of these.